The Peltedor composable still registers its restart lambda by writing straight to an internal field of the scope object that `endRestartGroup` returns, and it still imports `ComposerCompanion2` from the old `L0` package. The rest of the UI code is moving to the public Compose runtime contract, where the restart block is registered through an update call. This file needs the same treatment so it compiles against the updated runtime and recomposes correctly, with behaviour unchanged.

Today, `endRestartGroup` hands back a value typed as `RecomposeScope`, and the code assigns the `PeltedorWidgetRenderer` restart lambda to its field `d`. That happens at two points. One is the early-return path taken when the "mobile-apps-peltedor" GrowthBook flag is off, which uses variant 0. The other is the normal exit at the end, which uses variant 1. The other screens being migrated write to differently named fields (`block`, `updateBlock`), so each file depends on an internal detail of the scope object. That dependency is what breaks once the runtime exposes `ScopeUpdateScope` with `updateScope(...)`.

I'll type both results as `ScopeUpdateScope` and pass each renderer through `updateScope`. I'll keep the constructor arguments, the variant numbers, the null checks and the early return exactly as they are, so recomposition re-invokes the function with the same inputs. The import of `ComposerCompanion2` moves from `L0` to `runtime`, matching the sibling files. The `RecomposeScope` import can stay for now, and whether it is still used needs a look. The other files also rewrite `shouldExecute` and `endGroup(false)` calls. This file's bodies may contain those too, and that still needs checking. A test should pin down that invalidating the scope reruns the composable with the flag both on and off, and that the flag-off path still skips the trailing registration.